On the sound page, reached from the sound disc on a video card, the play button does not behave as expected. The first tap loads and plays the sound, which is fine. But after tapping once to pause, the next tap starts loading the sound all over again, and the spinner shows, instead of carrying on from where it stopped. Pause and resume should work like any player: one tap pauses, the next resumes at once with no reload. A test should keep this behaviour from breaking again.

The facade over the player answers two questions that callers lean on: whether the player is playing and whether it is prepared. Right now `PlayerFacade.isPlaying()` returns `playerManager.isPrepared()` and `PlayerFacade.isPrepared()` returns `playerManager.isPlaying()`. The two getters are simply crossed. Any code that asks the facade either question gets the answer to the other one.

That fits the symptom on the sound page. Once a sound is paused it is still prepared but no longer playing. Through the facade it looks the other way round: "playing" is true because it is prepared, and "prepared" is false because it is paused. The click handler behind `btn_music_play` probably uses these flags to choose between starting a fresh load, pausing, and resuming. With the answers swapped it takes the "not prepared" branch and loads again, so `id_music_play_progressBar` shows. The first tap and the first pause may happen to work because the two states line up at those moments, which is probably why this went unnoticed. I still need to check how the activity's handler reads the flags, but the swap alone explains the reload.

The fix belongs in the facade: each getter should forward to the matching manager method. I could patch the activity to test the opposite flag, but that would leave the facade lying to every other caller and bake the confusion into one more place. The facade is a thin pass-through, so correcting the two lines there is the smallest change that is clearly right. Other callers of `isPlaying()` and `isPrepared()` on the facade may have been written around the wrong answers, so they need a look to make sure none of them relied on the swap.

The test drives the real page under Robolectric. It seeds a singer, an audio and a video that uses that audio, then opens `MusicContentActivity` with type 2 and the audio id and bean in the intent. It waits until the page shows "1 人参与". Media playback needs a duration, so the test gives `ShadowMediaPlayer` a media info provider with a 60000 ms length and a 50 ms preparation delay. Preparation and polling depend on the clock moving, so a daemon thread advances `ShadowSystemClock` in 16 ms steps and is interrupted in a finally block, as the existing test in this class already does.

The test should pin down three things. After the first tap the loading spinner is visible. Once loading finishes the spinner is gone and the play button is visible. Then a pause tap followed by a resume tap must leave the spinner gone and the button visible, because a reload would bring the spinner back. The failure message says what went wrong when the sound reloads instead of resuming. I also add a line to the class comment saying that the play button plays, pauses and resumes the sound.